The class that owns the database state, runs logIfFailed and ackWrite, posts events and is reset between tests is named QuerySpec, but it does not represent a query specification. The confusion spreads to every caller and test. It should carry a name that matches its role as the repository, with no change in behaviour.

At present PersistenceBridge stores a QuerySpec in its pending field, casts pending back to QuerySpec when a write completes, and calls the static QuerySpec.logIfFailed and QuerySpec.ackWrite with the write request's path and query. SetValueListener and ValueEventRegistration hold the same object in fields already called repo, and the tests call QuerySpec.reset and QuerySpec.get. Several variable names already say "repo" while the type says QuerySpec, which is the mismatch. I am renaming the type to Repo rather than only adding comments or a wrapper. A wrapper would leave two names for the same thing, and the call sites already think of it as a repo.

This is a pure rename. The cast, the constructor parameter, the static calls and the "Persisted write" message all keep their current shape. Every reference has to move together: field types, constructor signatures, imports in the test classes, and probably other users that still need a look. If one is missed the build fails, so the existing tests (reset, get, ackWrite paths) passing unchanged is the check I need.